The documentation of SaveSlot.openForRead does not say what happens when the slot's record exists but holds no data. Callers should know that an empty record also yields an empty stream. That case should be handled the same way as a store with no records at all.

Right now openForRead opens the store without creating it. If the store has any records it reads record 1; otherwise it substitutes a fresh empty byte array. The stream is then built with a separate guard that turns a null data array into an empty one. That guard exists because getRecord can probably return null for a record with no data. So the empty-stream result comes from two places: the "no records" branch and the later null check. The javadoc only mentions the first case. Behaviour is already correct, but the intent is split and the documented contract is incomplete.

I'll have the no-records branch yield null, so the existing null check is the one place that maps "nothing to read" to an empty stream. I'll keep that check rather than adding another inside the conditional. I'll also extend the comment to cover an empty record. The null return for a missing or unreadable store stays as it is. A test should confirm three things: an empty stream both for a store with zero records and for one whose first record is empty, and null for a name that was never saved.